The detail fragment's background loading and subscription cleanup go through reactive-library calls with unreadable names, such as a type b_2, a field type f.a.y.a_2, and calls like b(...), a(...) and a(). Nobody can tell from the source which thread the login check runs on, where the result is delivered, or what onDestroyView does to pending work.

I want the fragment written against the standard RxJava names, and its behaviour should stay exactly as it is. The same cleanup is going on in the neighbouring fragments. Readable names matter because this code handles threading and lifecycle, where misreading leads to leaks or UI updates from the wrong thread.

Today the fragment keeps a public container of disposables, named only by the unclear type f.a.y.a_2. It creates a new one in onCreateView and calls a() on it in onDestroyView. When the detail has a book and loadFlag is 1, it wraps activity.checkLoginAndLoad() and the chapter lookup in an emitter-based completable. It runs that work on one scheduler, observes on another, and calls onDetailLoaded(detail) on completion, with ErrorLogger::log for errors. The work itself is fine. What is wrong is that every type and call name hides its meaning.

I am mapping each opaque name to its RxJava 2 counterpart. The container becomes CompositeDisposable with add and dispose, the creator becomes Completable.create, and the chain becomes subscribeOn, observeOn and subscribe. I read the worker scheduler here as Schedulers.computation(). SeriesChannelFragment uses a different accessor on the same holder, which I am mapping to Schedulers.io(), so the two must not be merged. The observer scheduler becomes AndroidSchedulers.mainThread().

I am keeping dispose rather than clear for the teardown. A disposed composite rejects later additions, but onCreateView builds a fresh container each time, so a recreated view still works. The field stays public, because other code may reach it and that still needs a look. I am using fully qualified names in a few places instead of imports. That keeps the import list small and still reads clearly.

The other fragments are getting the same treatment. SeriesChannelFragment and WebUrlFragment switch to the RxJava names, and their overridden lifecycle methods move to their framework names. Those renames must match the base classes, or the overrides silently stop overriding.

A test should pin down three things. onDetailLoaded runs on the main thread after the login check finishes. An error in the check reaches ErrorLogger instead of crashing. Destroying the view disposes the pending completable, so onDetailLoaded never fires afterward.